A services payment (or tag payment) made through the SDK with no card never gets its request data prepared. The empty card value passed along probably stops PaymentSDKApi from building it. Card-less payments should produce the request, with the payment's reference carried through.

Today, when tipo is 1 or 2, the service calls PaymentSDKApi.requestPagoSevicios or requestTag. It passes paramsDataPay.toString() and an empty string as the card argument. The API probably parses that second argument as JSON, and an empty string is not valid JSON, so the request data is never built. An empty object, "{}", says "no card" in a form a JSON parser accepts. I could instead teach PaymentSDKApi to tolerate a blank string, but that changes shared code. Fixing it at this one call site keeps the scope small.

The other paths stay as they are. A null paramsDataPay still goes out as "null", and any tipo other than 1 or 2 still sends nothing. The comment should say why the empty object is sent. A test should call typePay(1) and then sendPaymentInfo with a referencia of "456". It should then check that getJsonData contains "referenciaNeg":"456". The tipo 2 path probably deserves the same check.